A hotbar read from the database has no player, and calling setHotbar or updateSlot on it silently does nothing. Callers that forget to bind a player get no error, and the player's hotbar just fails to change or save. Misuse should fail loudly instead of being swallowed.

Right now the no-argument Hotbar constructor leaves player null, and both setHotbar and updateSlot return early when player is null. The constructor's comment even promises that these calls do nothing. So when code loads a bar from the database and then applies it or reads it back without ever giving it a player, nothing happens and nothing reports it. I could log a warning in the guard instead, but that still hides a programming error behind a quiet no-op. I would rather drop both guards, so a playerless bar throws on first use and the faulty call site gets found.

The constructor comment has to change too. It should describe the bar as one read from the database, not as a bar whose methods do nothing. Every caller that builds a Hotbar without a player and then calls setHotbar or updateSlot still needs a look. Those callers probably have to bind a player first or stop making the call. A test should check that both methods throw when player is null. It should also check that with a player set, setHotbar writes copies of all SIZE slots and updateSlot reads the inventory back.